Reading a bottom sheet's state in the Robolectric tests means repeating the lookup through BottomSheetBehavior. MainScreenTest has a private helper for this, and ProTest inlines the same lookup. Every test should be able to read a sheet's state in one call instead of duplicating that code.

Right now MainScreenTest keeps a private sheetState helper typed on android.app.Activity. ProTest builds the BottomSheetBehavior by hand from the settingsBottomSheet view and then reads its state. Both tests extend AppTest, and AppTest already holds the shared helpers startMain and the MainActivity.click extension. So the natural home is a single sheetState(activity, id) in AppTest. It does the lookup through BottomSheetBehavior.from and findViewById and returns the state, and it needs the BottomSheetBehavior import there.

I'm typing the parameter as MainActivity rather than a generic Activity. Every caller gets its activity from startMain, so that matches click. Once the helper lives in the base class, I delete MainScreenTest's private copy so it doesn't shadow or conflict with it. I also change ProTest to call the helper for the settings sheet. Behaviour stays the same, so the existing assertions, like the settings sheet reaching STATE_EXPANDED, should keep passing unchanged. While tidying, I'm also pulling ScanTest's repeated gallery-pick steps into a local helper.